Two problems show up when timetable data moves through files. First, if a data source reports a subject column that the conversion does not recognise, such as a "Room" column, writing the timetable file probably fails outright. It should leave that column out and keep the known ones. Second, a database file that contains class timetables reads back with that table empty, because the row name is not matched. Both cases should work, and tests should cover them so they do not regress.

When the export XML is built in buildExportXML, each header name of a table becomes a code, and that code indexes nativeColumnNames, both for the comma-separated header and for each row's sub-nodes. A name that convert does not know yields a code below 0. Nothing guards against that today, so the lookup probably throws an out-of-bounds error and the whole file write is lost because of one extra column. The fix is to skip negative codes in both loops, the header builder and the row builder. Mapping unknown names to some default column would invent data, so dropping them is the better choice.

The second problem is in aScDatabase.singular. Any name ending in "es" loses two characters. That is correct for "classes", but "classtimetables" turns into "classtimetabl", so no classtimetable rows are found. Narrowing the two-character rule to names ending in "ses" keeps "classes" correct. "teachers" and "classtimetables" then fall through to dropping a single "s". I should still check the other row names in nativeTableRowNames against the new rule. That covers at least "groupsubjectclasses", which already has a test that must keep passing.

In the test class, the timetable write/read round trip should give the subjects an extra "Room" column with a value, placed between known columns. The test then asserts that ShortName still reads back as "M", which shows the unknown column is dropped and the later columns are not shifted. The database-file test should add a document containing one classtimetable row and assert that TABLE_CLASSTIMETABLE has size 1, next to the existing groupsubjectclass case.